The online-count topic handler posts its message to the security chat screen with a bare literal 15 as the message code. That only works while it happens to match the activity's private online-status code. The sender should use the activity's named online-status code, so the two cannot silently drift apart.

Today SecurityChatOnlineTopic parses the incoming text with Integer.parseInt, builds a Message with what set to 15 and the parsed Integer as obj, and sends it to activity.handler. Non-numeric text throws and is dropped in the catch. The 15 is meant to match MSG_ONLINE_STATUS in SecurityChatActivity, but that constant is private, so the topic class repeats the number. If someone renumbers the constant, the handler would stop receiving online counts and nothing would flag it.

I'll relax MSG_ONLINE_STATUS to package-private in SecurityChatActivity and refer to it from the topic class. I'd rather not add a second copy of the value or a new constant, because that is still duplication. Package access is enough, since both classes probably sit in the same package. I'll update the Javadoc to name the constant. Parsing and the silent drop stay as they are. A test should check that numeric text yields a message whose what equals MSG_ONLINE_STATUS with an Integer obj, and that bad text sends nothing.